The push receiver still depends on the old shared helpers: its own message event class, the old preferences helper, the Gson wrapper with a TypeToken, and the user session object for the push id. The rest of the app now uses the common Event, Cfg, Util and Const classes. Because of this, screens that listen for the new event type miss push notifications, and the JIGUANG registration id may never reach the API. The receiver should post the same event codes with the same content, and keep the push id where the current storage and API code read it.

Today processBiz builds a MessageEvent and sets its type and data fields. Code 200001 becomes type 50. The grouped 2000xx codes become type 54. Code 100001 becomes type 51. Any other code posts nothing. For Xiaomi pushes, the extra JSON is parsed into JpushData through GsonUtil with a TypeToken. In onRegister, a JIGUANG id is written to SpUtil under "push_id" and to UserSession.pushId before PushHandler.register is called. The comment says every other platform's id still goes to PushHandler too.

The trouble is that the app's shared layer has moved on. PushHandler now writes to Cfg. New code such as the phone dialog posts cn.jalnevik.common.Event through EventBus. EventBus dispatches by class, so subscribers to Event never see a MessageEvent. Those push-driven refreshes would go silent. The same goes for the push id: if the API now sends Const.REGISTRATION_ID as registration_id, writing the id to UserSession means the server never gets it.

I'll do a direct translation and change no behaviour. Event's event_type and event_data take the place of type and data, with the same numbers 50, 54 and 51 and the raw content. SpUtil.put becomes Cfg.set, and I keep the key "push_id" so existing readers stay valid. UserSession.pushId becomes Const.REGISTRATION_ID. I could keep thin shims for the old classes, but that would leave two event types and two stores side by side, which is the split I'm trying to remove. JpushData is not generic, so passing JpushData.class to Util.fromJson is enough and the TypeToken import can go. The cast stays; it's harmless.

Some edge cases need to hold. Unlisted codes must still post nothing. An extra that is empty or fails to parse must still skip the intent; I assume Util.fromJson returns null on bad input, but I need to check that. Non-JIGUANG ids must not overwrite "push_id" or Const.REGISTRATION_ID. Outside this file, I still need to confirm that Api really reads Const.REGISTRATION_ID. I also need to make sure every subscriber that used to take MessageEvent now takes Event and reads event_type and event_data. Otherwise codes 50, 51 and 54 land nowhere.

A test should post each listed push code and check that one Event arrives with the expected event_type and the content unchanged. It should check that an unknown code produces no event. It should register a JIGUANG id and assert that Cfg "push_id" and Const.REGISTRATION_ID both hold it and that PushHandler stored it under "push_id_" plus the manufacturer. It should also register a different platform and check that "push_id" is untouched. Finally, a Xiaomi push with a valid intent_uri in the extra should still be parsed into JpushData.